Tasks read from the server lose their enterprise. After a task is moved on the board and read back, it no longer sends its enterprise IRI when serialized, even though the server returned one. Staff users and enterprises, user groups and status task lists are affected the same way. Tasks should keep the enterprise they arrived with, whether it came as a full object or a bare IRI string.

Right now the `init` block of `Task` turns the raw `_enterprise` JsonElement into an `Enterprise`, using Gson for an object and setting `iri` for a string. But Gson sets `_enterprise` after construction, so `init` always sees null and stores an empty `Enterprise`, and `getJsonObject` then runs with a null iri. A JSON null would also break the old path, because `asString` on it throws. Moving the parse into `init` differently cannot help, since `init` always runs too early. So I make `enterprise` default to null and parse it in its getter on first read, caching the result in the backing field. A custom deserializer or a post-deserialization hook would also work, but the getter keeps the fix inside the class and matches what I am doing in `Staff`, `User` and `TaskStatus`.

Edge cases: an `Enterprise` set before the first read is kept as is. With no enterprise in the input, or a JSON null, the getter returns an empty Enterprise, never null, as before for no enterprise in the input. Assigning null later makes the next read parse `_enterprise` again. The backing field keeps `@SerializedName("_enterprise")`. In `TasksBoardTest`, after a task is moved to "В работе", a test should check that the task read back gives "/enterprises/1" for "enterprise" in `getJsonObject()`.